The browser screen no longer builds, so the browser tab is unusable. Its code still calls names that don't exist in the current layout, data models or libraries: the address field and search button ids, several library calls, and field names on page, video and bookmark records. Beyond that, pressing Enter in the address or search box runs the search twice. The download icon can stay in a stale state after its check fails. After leaving Settings and coming back to a tab, the toolbar menu is lost. The screen should build and behave correctly again.

Right now this fragment is out of step with the rest of the project. The binding is asked for etSearch and searchButton, but the layout now calls those views urlInput and searchEnterIcon. The model constructors use old parameter names. PageInfo is built with title and url, VideoInfo with webUrl, and WebsiteBookMark with name, iconPath and createAt. Several calls have short, unclear names that match nothing in the public APIs of the libraries involved. These include Glide's .V(...), CommonDialog's .f(), the action bar's .u(false), the AlertDialog builder's .p/.f/.h/.l/.a chain, Dispatchers.b() and SPUtils.getInstances() with SPCode.Def.b(). Every one of these has to become the real member. That means placeholder, dismiss, setDisplayShowTitleEnabled, setTitle/setMessage/setNegativeButton/setPositiveButton/create, Dispatchers.IO, and the SPUtils.default and SPCode.Def.getShowGuidePageKey() accessors. The adapter listener also has to go through setOnCheckedListener rather than property assignment. SettingsFragment needs the same kind of cleanup, so this is a project-wide fix and not a one-off.

For the renames, I'll switch every use of the address field to urlInput. That covers the keyboard-hide observer, the inputUrl property callback that mirrors the URL into the field when it isn't focused, the adapter, key and text listeners, the focus listener, the refresh button's fallback search, and the clear action. I won't add an alias view or keep a duplicate id in the layout. One name per view keeps the binding honest. The search button click still reads searchInput, so only its id changes.

The double search is a behaviour bug. The OnKeyListener reacts to KEYCODE_ENTER without looking at the action. Enter arrives as both ACTION_DOWN and ACTION_UP, so browserViewModel.search runs twice. I'll only search on ACTION_DOWN, but the listener must still return true for both actions so the EditText never sees the Enter key. That keeps the field from inserting a newline or moving focus. A test should send a down and an up Enter to urlInput and to searchInput, and assert exactly one search call each time.

The download icon goes through extractStatus on BrowserViewModel, which starts at ExtractStatus.DISABLE. In the nav icon click handler, the outer check has no else branch. When it fails, extractStatus keeps whatever the last page left behind. I'll set it back to DISABLE in that branch so the icon can't stay active for something it can no longer extract. It's worth checking whether other paths have the same problem, but I'll keep this fix to that branch.

The toolbar issue comes from fragments sharing one activity action bar. SettingsFragment calls setSupportActionBar on its own toolbar. When a browser tab is shown again through onHiddenChanged, the activity still points at the settings toolbar. The overflow menu and options then attach to the wrong view. Calling setSupportActionBar(dataBinding.toolbar) again when the tab becomes visible fixes this, next to the existing title count update. Doing it in onResume wouldn't help, because hide and show don't trigger it.

The observer calls clearFocus and then appUtil.hideKeyboard, which also clears focus. That is redundant but harmless, so I'll leave it alone. Beyond the compile check, tests should cover a few things. The Enter key should give one search per press. extractStatus should read DISABLE after the failing branch. The action bar should be the tab's toolbar after a hide and show cycle. Bookmarks should keep their title, url, filepath and time.